The nearby-services fragment does not build against the libraries the project now declares. Its imports and calls for the pull-to-refresh layout, the logger, image loading and the event bus use short, unclear names like a, b, x, n, m, e_2, a_2 and @i. These do not match those libraries' documented APIs, and the refresh classes point at the old smartrefresh packages. I want the fragment to use each library's public API and the current SmartRefreshLayout packages, with unchanged behaviour. Refresh, load-more, the empty state, the ad banner and the location-change reload should all work as before, so the screen builds and stays maintainable.

Today the fragment wires up a SmartRefreshLayout through calls named a, n, m and x. Its listeners are anonymous c and a_2 classes with methods a_ and a that take an h. It logs through f.a, loads the ad image through e_2.a(...).a(...).a(...).b(...).a(imgAd), and registers with EventBus through org.greenrobot.eventbus.c.a() plus an @i(a=ThreadMode.MAIN) annotation. None of these names are what the libraries publish, so against the real dependencies nothing resolves. Sibling fragments such as ProdCommentFragment, ProdListFragment and ReservationFragment have the same problem and are being moved over too. I should keep this file consistent with them.

The fix is a mechanical, meaning-preserving rename. I map each call by what the surrounding code needs. The header goes through setRefreshHeader and the footer through setRefreshFooter, with setSpinnerStyle(SpinnerStyle.Scale) on the ClassicsFooter. The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, both taking a RefreshLayout. finishLoading calls finishLoadMore in mode 2 and finishRefresh in mode 1. The no-more-data branch calls finishLoadMore on the layout it was handed. Logging becomes Logger.d. The banner uses Glide.with(...).load(...).placeholder(...).error(...).into(imgAd), with default_banner as both placeholder and error image, just as the two drawable calls do now. On the EventBus side I use getDefault() with isRegistered, register and unregister, and the handler takes @Subscribe(threadMode=ThreadMode.MAIN). Imports move to com.scwang.smart.refresh.layout for the layout, api, listener and constant classes. The header and footer now live under com.scwang.smart.refresh.header and .footer.

I could also rewrite the listeners as lambdas or fold the two identical Glide blocks into a helper. I'm not doing that. The aim is a like-for-like port that is easy to check against the sibling fragments, so keeping the anonymous-class shape and the duplication keeps the review small. The refresh-mode logic, the page bounds check and the md5 de-duplication stay exactly as they are.

One call is not a pure library rename. The non-append branch of showData calls adapter.setData, and it should call upData, which is probably NearServiceAdapter's method for replacing the list. I need to confirm that upData exists and replaces rather than appends, or a refresh would duplicate rows. The onStart guard still registers only when not already registered, and onDestroy still unregisters. The handler should still reload only for events with tag 34, on the main thread. In mode 0, the first load or a location change, finishLoading still calls neither finish method, and refreshMode still resets to 0 afterwards.

Beyond this file, the build configuration probably needs the v2 SmartRefreshLayout artifacts. The header and footer seem to be separate modules, because they now sit outside the layout package. The logger, Glide and EventBus dependencies need a look too. Layout XML that names the refresh widget by its old package also needs checking. The other fragments that still use the old names have to move at the same time, or the project won't compile.

A test should pin down the following. A pull-to-refresh sets refreshMode to 1, reloads from page 1, and ends with finishRefresh. A load-more while currentPage is below totalPages fetches the next page and appends. At the last page, load-more sends no request, calls finishLoadMore, and shows the no-more-data toast. An empty response shows the empty layout, loads the banner with the default drawable, and leaves totalPages unchanged. A posted EventNearService with tag 34 triggers a reload on the main thread, and other tags do nothing. The fragment also must not double-register when onStart runs twice.